The view binder for the gallery pick screen looks up its views through an AppResources class imported from assistant.common. Other binders in the project use the same kind of wrapper, but under different names and shapes: AppResources.id, AppResources.Id, or a nested ResourceIds. The project's view ids live in the standard R class, so these binders should resolve their ids through R.id like any other Android code. Until they do, binding depends on a separate resource wrapper staying in step with the layouts, and each binder spells the same lookup in its own way.

Today GalleryPickActivity_ViewBinding imports assistant.common.AppResources and passes AppResources.id.recycler_view, fl_bottom, tv_btn_preview and tv_btn_confirm to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The lookups themselves are fine. The problem is where the ids come from. An id only works if it is the same integer that the layout was inflated with. The R class belongs to the module that owns the layouts, so it is the reference that cannot drift. Whatever AppResources is, it is a second source that has to agree with R. The sibling binders show the same pattern in other forms: AppResources.Id in the manager module and ResourceIds in the assistant module. That suggests a shared convention and not a local quirk.

The smallest change is to keep every lookup call as it is and only change the source of the ids. I import assistant.common.R in place of AppResources and write R.id.<name> for each id. I could add aliases inside AppResources so it forwards to R, but that keeps the indirection alive and makes every binder pay for it. Going straight to R matches how these binders normally look. The field names, the quoted error-message strings, the viewTvBtnPreview and viewTvBtnConfirm references and the DebouncingOnClickListener wiring all stay untouched.

The edge case is the package. The R I need is the one for the module that holds these layouts, and assistant.common still needs a look to confirm it really owns the R class with recycler_view, fl_bottom, tv_btn_preview and tv_btn_confirm. A mismatch would either fail to compile or, worse, bind the wrong view. After this change, any remaining uses of AppResources elsewhere should be checked before anyone decides whether it can go. A useful test inflates the gallery pick layout and binds it. It should check that all four fields are non-null and of the expected types, and that tapping preview or confirm reaches clickPreview or clickConfirm.